The collection lambda in ModeCollectLambda, which starts loading for each response type (response, sylelin and user), is wired to the wrong pieces. It reads `client` and `context` off the `StateFlowHolder` where it should use the holder's repository and dispatcher. It starts the sylelin branch with the photo picker's `PhotoAdapter` and handles errors in every branch with the editor's `EditorLayoutController`. Each of the three modes should build its flow from the holder's actual repository and dispatcher. Each should also use a proper loading-start emitter and error-state handler, so that loading, load-more and retry behave correctly.

Right now each `when` branch on `owner.responseType.ordinal` does the same four things. It casts `repo.source` to `StateFlowHolder` and casts `source.client` to `FetchClient`. It wraps one of three collector classes (`AsyncFetchCollector`, `CallbackFetchCollector`, `TimedFetchCollector`) in `CollectedFlow` and then in `SourceFlow`. It then shifts that onto `source.context`. The start object differs by branch: `ResponseLoadStart`, `PhotoAdapter` or `UserLoadStart`. All three branches then go through `t(...)` with an `EditorLayoutController` and collect into `FailureCollector`.

Two of those names plainly belong elsewhere. `PhotoAdapter` is the photo picker's adapter; the member list click listener imports it from `app.photopicker`. `EditorLayoutController` belongs to the editor input code, which that listener now refers to as `EditorInputHost`. Neither makes sense as a loading-start emitter or an error-state handler in a response flow. The holder fields are wrong in the same way. What the flow needs from `StateFlowHolder` is its repository, as a `ContextProvider`, and its dispatcher. `client` and `context` are probably just the wrong fields. So the fix is to rewire the three branches to the real collaborators, not to change their shape.

For the source I use the lambda form of `SourceFlow`, the way the sign-up code builds one. Each branch body calls `collectAsyncFetch`, `collectCallbackFetch` or `collectTimedFetch` with the collector and the provider. I then wrap that in `MappedFlow`, which keeps the mode number. I could keep a separate collector class per mode, as the code does now, but three one-method classes add nothing over a top-level function called from the builder. The rest of the chain stays as it is: `v_2` with `FlowOperatorLambda(3, null, 18/17/19)`, `q_2.v` with the dispatcher, and `q_2.y` with `I_2(11/10/12, null, repo)`. The starts become `StartLoadingEmitter`, `StartLoadingMoreEmitter` and `StartLoadingRetryEmitter`, each taking the owner, `enabled` and a third argument I pass as `null`. The purpose of that third argument is unclear, and I still need to check it against those constructors. `ErrorStateHandler` takes the slot `EditorLayoutController` had, with the same `(owner, null, n)` arguments.

The mode number is easy to get wrong. The response branch passes 1 to `MappedFlow`, `ErrorStateHandler` and `FailureCollector`, not its ordinal 0. The sylelin branch passes 0 and the user branch passes 2. I keep those numbers and update the comment to name the new classes. The casts stay eager on purpose. A source that is not a `StateFlowHolder`, or a repository that is not a `ContextProvider`, throws `ClassCastException` before anything is collected. I update the comment to say `ContextProvider`. `collect` still suspends until the combined flow completes or throws.

The imports change with this. `CollectedFlow`, `FetchClient` and the three collector classes go. `ContextProvider`, the three collect functions and `MappedFlow` come in. `SourceFlow` and `StateFlowHolder` stay. I should check that the three collect functions and the emitter classes exist with these signatures, and that nothing else still needs the old collector classes before they are dropped.

A test should drive each ordinal with a fake `StateFlowHolder` whose repository is a `ContextProvider`. It should assert that the right fetch function runs on the holder's dispatcher and that the right start emitter fires with `enabled`. It should also check that a failure reaches `ErrorStateHandler` and `FailureCollector` with 1, 0 and 2 respectively. One more case should pin down that a holder with a non-`ContextProvider` repository throws before any emission.